The evidence photo carousel misbehaves in two ways. If a message's assets include a non-image file, such as a PDF carta porte, that URL still gets a slot in the carousel even though it cannot be shown as a bitmap. Also, the carousel never releases the database instance it opens. When the screen is closed while the message request is still in flight, the late reply still goes ahead and works with a screen that is gone. What is wanted is a carousel that shows only real images, frees its database when it closes, and ignores replies that arrive after that.

PopImagesCarrusel takes a Realm from Realm.getDefaultInstance() when it is constructed and never closes it. In message mode it calls get_message_chofer_dev through volleyPostRequest, and onSuccess runs regardless of whether the activity still exists. The image download runs on a worker thread. That thread adds getBitmapFromURL(p) for every URL straight into images. The main thread then blocks on threadd.join before it sets the ImageAdapter. So a URL that fails, or that is not an image such as a PDF asset, leaves a null bitmap in the list and still counts as an item. The join also stalls the UI for every download.

My plan has three parts. First, the worker skips any null bitmap. Second, instead of join, the worker attaches the adapter through runOnUiThread once the loop ends. Third, I override onDestroy to close the realm, and onSuccess returns early when isDestroyed() is true so a late reply never reaches the closed Realm. I considered nulling the callback or cancelling the Volley request instead, but an isDestroyed guard is local and needs nothing from ApiConnection. The runOnUiThread posting can still fire after destroy. It only sets an adapter on a dead view, which is probably harmless, but it is worth a look. The class and field comments need updating to match: images no longer holds null entries, the adapter is attached asynchronously, and the realm is closed in onDestroy.

Because the adapter now appears asynchronously, tests that idled the main looper once and then read the RecyclerView can see a null adapter. The photos helper in BreaksIncidentsTest needs to wait until list.getAdapter() is non-null instead of idling once.

In DriverPointsTest I want two tests. The first rewrites message 802's first asset file to carta_porte_101.pdf, opens the carousel from the confirm-point button, and waits for the adapter to report exactly one item. The second blocks the get_message_chofer_dev handler on a latch. It builds the carousel through an ActivityController, then pauses, stops and destroys it, and only then releases the reply. After idling for a while, it reads the private realm field by reflection and asserts that querying Users throws IllegalStateException. That proves the Realm is closed, and the late reply completed without crashing on it.